The loop in PartitionSubLeveledStats that rolls child statistics up into a parent names each child `v`. The name says nothing about what the value is, which makes the aggregation harder to read. The loop should name the child clearly, with no change in behavior.

The aggregation walks the entries of `subLevel`. For each child it calls `refreshStats()` first, so deeper levels are summed before their values are read. It then adds the child's replica count, row count and data size into local totals, and adds the child's `getRequiredSize()` into `requiredDataSize`. Today that child is bound to the single letter `v`. The comments already talk about "each child" and "the children's required size", so the code and the prose describe the same thing in different words. Renaming the local to `child` makes them match.

This is a pure rename of a loop-local variable. The refresh-before-read order, the use of `getRequiredSize` rather than the required data size, and the later setters all stay as they are. I am deliberately not questioning the required-size summation here, because the comment explains it. No callers are affected. Existing tests of the rolled-up totals should keep passing unchanged.